When a round is replayed from the pause dialog, the new round carries over state from the old one. The loop that was just closed still counts, so the first drop of the new round can add a bonus it did not earn. The coin counter's stopping also fights with a restart. A replayed round should begin clean, with a zero score, a full timer and no leftover message.

The replay test only drags a two-dot line, {9,0} to {9,1}, before pausing. That never builds a loop, so it cannot catch the new round inheriting the old round's loop. In DotsView the cell layout for a new round does not reset cellsInLoop, so the first drop of the next round probably counts that stale value as a bonus. I reset it to zero where the layout starts. CoinCounterTask's stop path works on owner.animationTask and owner.timer directly. If startAnimation has already put a new timer in place, a late tick of the old task cancels and nulls the new roll. So each task keeps its own timer, cancels that one, and clears the owner's fields only while animationTask is still this task. The check is synchronized on the owner, and startAnimation and onDetachedFromWindow become synchronized to match.

The test should drag a closed loop: {9,0}, {9,1}, {8,1}, {8,0}, back to {9,0}. After replay it should assert that the score is 0, the timer is between 55 and 60 seconds, and the MessageView's message field is null.